The splice engine class has a name that says nothing about what it does: it calls itself a shared state holder, yet its only job is joining videos end to end into one MP4. Callers read misleadingly. It should carry a name that states its purpose.

In VideoSpliceActivity, save() hands listPath, the shared list in its current order, to SharedStateHolder.INSTANCE.spliceVideos together with a ListenerAdapter. The class's own doc comment calls it the splice engine that joins videos one after another into a new MP4. So the problem is only naming. Someone reading save() would expect a generic state container rather than the thing doing the work. I'll rename the class to VideoSplicer and keep everything else as it is: the singleton INSTANCE, the private constructor and the spliceVideos signature. That way callers only change the type name and the import.

In this activity, the import from package video and the call in save() need updating. The arguments and the listener code 19 stay the same. Other users of the old name probably exist elsewhere and still need a search. Since behaviour doesn't change, a build that compiles cleanly plus a splice that still produces the MP4 in list order is enough to confirm it.